Every Robolectric test class that touches the app database has to remember its own teardown to close the database, and some also reset leftover static state by hand. Per-test cleanup should happen in one shared place, so a new test class cannot forget it and leak state into later tests.

Right now CostActivityTest has an @After method, closeDatabase, that calls TestServer.closeDatabase(ctx). The same method is copied into SignatureDrawerActivityTest, RemoteJobsTest, StaffScreensTest and SyncJobsTest. RouteMapActivityTest also resets the double-click guard's lastClickTime in its @Before. Every copy does the same job, and a test class that leaves it out probably leaves an open database or stale static state for whatever test runs next. I would rather run this cleanup once, centrally, after every test than keep one hook per class. The exact shared mechanism still needs a look across the test setup so it covers every runner these classes use.

With that in place, I delete the closeDatabase method and the now-unused After import from CostActivityTest. I also drop the android.app.AlertDialog import, which the class does not appear to use. The other test classes lose their copies the same way, and their private query helpers move onto TestServer. A useful test runs CostActivityTest after a class that writes to the database and checks that it still starts from a clean, closed database with no per-class hook.